The unit test screen's view model still refers to the photo media type through the flat `AndroidUtil$MediaType` name. The camera-related types now live nested inside `AndroidUtil`, so this reference has to point at the nested enum. Otherwise the screen's photo capture helper no longer compiles against the shared utility.

UnitTestViewModel builds its cameraAttachmentHelper by passing the PHOTO media type to mediaCaptureFactory.create. It imports that type as a separate flat class named AndroidUtil$MediaType. The media type and camera enums are now declared as nested enums, MediaType and Camera, inside the AndroidUtil interface in the same util package. MediaCaptureFactory.create now takes AndroidUtil.MediaType, so the old flat import leaves this view model out of step with the factory. The fix is to import AndroidUtil itself and refer to AndroidUtil.MediaType.PHOTO.

I'll keep the call otherwise the same: same factory, same PHOTO value, same helper lifetime. The other users move the same way, including AssignmentUnitState, CameraPermissionResponse, CaptureIntentContract and TestFragmentLambda's FRONT camera start. I still need to grep for leftover AndroidUtil$ references in files I haven't touched. A build is the real check. Any test only needs to confirm that the helper is created for PHOTO.